The map screen's activity is hard to read and review. Permission results, activity result codes, sensor type and delay, and API levels are compared against bare numbers like 0, -1, 3, 1 and 23. Several values are computed and never used, and some of their imports exist only for them. Some names mislead: a local called "bearing" holds a compass direction name, and the screenshot code uses one-letter names. I want the activity cleaned up so its intent is readable, with no change at all in what the screen does.

Right now the activity compares permission checks and grant results against 0 and -1. It tests activity results against -1 and 0 and gates on `Build.VERSION.SDK_INT` against 23. In `onResume` it registers the listener with `getDefaultSensor(3)` and a rate of 1. The comments spell out what the numbers mean ("-1 is RESULT_OK", "Type 3 is the orientation sensor", "Rate 1 is SENSOR_DELAY_GAME"), which shows the code can't explain itself. Every one of these has a framework name with the same value: `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`, `RESULT_OK`/`RESULT_CANCELED`, `Build.VERSION_CODES.M`, `Sensor.TYPE_ORIENTATION` and `SensorManager.SENSOR_DELAY_GAME`. Swapping them in keeps every branch as it is, and the explanatory comments can shrink. That needs the `PackageManager` import.

There is also dead code. In `onCreate` a `LocationManager` is fetched into a local that nothing reads. `titleMapArray` is loaded and ignored. `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` is called and its result thrown away. In the screenshot callback `strDate` is formatted but never used, because the file name comes from `Calendar.getInstance().getTime().toString()`. The geocoder block pulls city, state, country, postal code and feature name into locals that nothing reads. I'll delete all of these, along with the `LocationManager`, `DateFormat` and `Date` imports that only they needed. `Calendar` is still used for the file name, so it stays. None of these calls feed anything that follows. The geocoder still reads `addresses.get(0)` for the address line, so the same call happens and an empty list still fails inside the existing try.

Some arithmetic is written in a roundabout way. `360.0F - -heading` is just `360.0F + heading`, and the comment saying so can go once it reads that way. In `updateBearingText`, `Math.round` on a float returns an int, and dividing by `10.0F` is already float, so the `(float)` casts do nothing. The `(double)` widening is implicit too. Dropping the `(float)` on `declination` in the heading sum compiles only if `declination` is already a float. I believe it is, but I need to confirm the field's type before I rely on that. If it turns out to be a double, the cast has to stay.

For naming, the local `bearing` in `updateBearingText` holds a direction label, not a bearing, and it sits beside a field `this.bearing` that is a real angle. Renaming it to `direction` removes that confusion. In the screenshot code, `b` and `c` become `layer` and `layerCanvas`, which matches the existing comments that already call it "the layer". The doc comment on `mapType` claims it is set to 2 "here", but the field has no initializer. It should say the value is set in `onCreate` and again in `j()`.

I'm deliberately not touching the odd things the comments already record. Both location permissions use request code 100, the screenshot name can collide within a second, the place-search branch doesn't catch parse errors, and `updateBearingText` removes only one turn. Changing any of those would change behavior, and this task is about readability only. The direction sectors and their boundaries stay exactly as they are.

For verification, behavior should be identical, so a test should pin down what already happens. `updateBearingText` should give the same string for 22.5, 22.6, 100.0 and 359.96 (which gives "0.0° " plus the first direction). Granted and denied results for request codes 100, 2, 1 and 200 should take the same branches. An OK versus a canceled result for the saved-location request should do the same things as before. The bearing fed to the camera should still equal 360 plus azimuth plus declination. A compile check confirms the removed imports have no other users in the file.